MapData still reads and writes its saved state through the old-style tag accessor names. Examples are getInteger, setByte, setInteger, setShort, setByteArray, hasKey, getTagList and getCompoundAt. The rest of the codebase is moving its CompoundTag and ListTag callers to the newer names: get/put pairs, hasType, getList, and getCompound for list elements. MapData should follow the same naming so the NBT call sites stay consistent across the project and the old accessors can be retired. The saved format must not change. The same keys and value types should round-trip as before, and the frame decoration handling should behave as it does now.

Right now MapData.readFromNBT pulls dimension, centerX, centerZ, scale and the size shorts out of the compound. It uses getByte and getInteger, clamps scale with MathUtil.min, then reads a short with getShort. writeToNBT stores dimension and scale with setByte, and the centers with setInteger. It writes two shorts of 128 with setShort and the colors array with setByteArray. The frame-decoration path checks the stack tag with hasKey(key, 9), fetches a list with getTagList(key, 10), and walks it with getCompoundAt(j). Nothing here is broken at runtime. The problem is naming: other classes like EntityArrow, EnchantmentHelper and RegionFileCache are switching to putShort/putByte/putString, hasType, size(), add, remove, getCompound, and so on. MapData is one of the callers still tied to the legacy names.

The fix is a mechanical rename at each call site: getInteger to getInt, the set* writers to put*, hasKey to hasType, getTagList to getList, and getCompoundAt to getCompound. I'm keeping every key expression exactly as it is. That includes the decryptString arguments, which I don't touch or interpret. I'm also keeping the type IDs 9 and 10, the short casts, and the clamp. I'm choosing a plain rename over adding wrapper shims on CompoundTag or ListTag. Shims would leave two spellings alive, and those are exactly what this migration is meant to remove. The loop over nbttaglist1 already uses size(), so only the element accessor needs changing there.

Edge cases to watch: getList in this codebase probably keeps the same contract as getTagList. That means it returns an empty list rather than null when the key is missing or the element type doesn't match. I want to confirm that before relying on the hasType guard staying equivalent. The same goes for getCompound(int) on ListTag when an entry isn't a compound. hasType must keep the numeric-type semantics that hasKey had, including how it treats the tag type passed in. Other callers such as EntityArrow pass 99 to it, which suggests the same behaviour carried over.

Other classes still using the old names need the same treatment. Once all callers are moved, the old methods can be dropped. I'd check the whole project compiles without them. A useful test writes a MapData with known dimension, centers, scale and colors, reads it back into a fresh instance, and asserts every field matches, including a scale outside the clamp range. A second test builds an item stack whose tag holds a list of decoration compounds and checks the decorations get added once per distinct key.